The "learn more" link on the "receive code via email" row of the login security screen does the same thing as tapping the row, which starts the change-email flow. It should instead open the explanation of the email code method, so users can read about the option before acting on it.

Today the "learn more" span on the email row is wired to clickReceiveCodeViaEmail(mBinding), which performs a click on that same row. The row's click handler checks isTalkBackEnabled: with TalkBack on it goes to VerifyPasswordToChangeEmailActivity, and otherwise it takes the branch after that check. Either way, "learn more" leads wherever the row leads, not to an explanation. That is misleading, and worse for TalkBack users, who are sent straight into changing their email.

I'll point the span's lambda at showCodeMethodDialog(CodeMethod.EMAIL), which probably exists for this purpose. That separates "learn more" from the row click, and the row's own behaviour stays the same. The comment in the row handler claims the span clicks the row, so I'll update it to say the span opens the email code-method explanation. A test should activate the span with TalkBack on and off and check that the dialog appears and no change-email activity starts.